The shared account test helper has picked up clutter that makes it harder to read and trust. Stopping the SMS code countdowns loops over a one-element list of field names. Some helpers spell out full class names inline. The comment on the polling helper promises a ten-second limit that the code does not measure. A counter of sent SMS codes probably has no callers left. Before more login, registration and Facebook auto-login tests come to rely on this class, it should say plainly what it does, with no change in test behaviour.

Today the reset routine in Account clears the global login state and shuts down the countdown executors of ReceiveCodeView and FindPwdCodeView. It does this by looping over an array that holds only "service" and passing each name to stop(type, field). That helper reads the static ScheduledExecutorService by reflection, calls shutdownNow if it is present, and then sets the field to null. The loop suggests the field name varies or that more names may follow. Neither is true, so the extra parameter only adds noise.

I'll make stop take just the page class and fix the field name as "service" inside it. I'll also give it a short comment saying it ends that page's SMS code countdown. A more general form that keeps the field argument is possible, but nothing calls it with any other name, and the narrower signature tells the reader what the helper is for. The null check stays as it is, so a page whose countdown never started is still handled. Both pages probably declare a static field called "service"; the reflection calls depend on that, and the names are not changing.

The page and currentPage helpers write java.util.List and android.support.v4.view.ViewPager out in full. I'll import ViewPager and use the short List name. List is probably already imported, since other helpers may use it, but I still need to confirm that. The fastjson import is also out of order among the project imports, so I'll move it into place. The comment on until claims a limit of up to 10 s, but the loop only runs 200 rounds of idle() and the check. How long that takes depends on the rounds, not on a clock. I'll change the comment to say it gives up after 200 rounds and that the app's other threads keep running in the meantime.

smsCount walks StubServer.LOG and counts lines that start with the code prefix for a phone number. It probably has no callers now, but I'll search the tests before deleting it. If it goes, the ArrayList import and possibly the StubServer reference may become unused, so those need a look too. LoginActivityTest casts the ViewPager itself to read the current page. It should call currentPage instead, which lets it drop its own ViewPager import.

Nothing here should change what the tests do. Every existing test should still pass, and the shutdown in the reset routine still has to stop both countdowns so that one test's timer cannot leak into the next. The new cases will rely on these helpers in normal use. The short-name login check and the refused short number and bad password on the register page go through currentPage, and the short-name login check and the Facebook session that logs in at start go through until, all of them after the reset path.